The books library view model depends on a generic delegates type from an unrelated package and reaches the books bridge through the property name `booksLibBridge`. The other books classes (reader view, bottom player, vocalizer, vocalizer service, reader fragment listener) are moving to the books library's own `BooksDelegates` contract and its `libBridge` accessor. The library screen needs to follow, so that every books component shares one delegates contract and the code still compiles and behaves the same.

Right now `BooksLibraryViewModel` takes a `Delegates` from the `yads` package and casts `delegates.booksLibBridge` to `BooksLibBridge` in three places. The first is in `init`, to get `divBannerRepository`. The other two read the `library_banners` flag: once to decide whether to add the `BannerFooter` item, and once to pick `headersCount` (4 with the flag, 3 without). The sibling classes are switching to `com.yandex.browser.books.lib.BooksDelegates`, where the bridge is reached as `libBridge`. Leaving this view model on the old type keeps a dependency on a contract the rest of the books code is abandoning, and it probably stops compiling once the old property name goes away.

I'll change the import and the constructor parameter type to `BooksDelegates`, and rename every bridge access to `libBridge`. I'll keep the explicit casts to `BooksLibBridge` here, because the neighbouring classes still cast too. Only `BookVocalizer` reads `libBridge.feature` directly. The two flag checks must stay identical, because the comment warns that the header count and the item list disagree otherwise. Whoever builds this view model still needs a look, to make sure it passes a `BooksDelegates`. A test should build the view model with the flag on and with it off. It should check that the banner footer appears exactly when `headersCount` is 4, and that a missing div banner repository gives no banner.